On the alarm settings screen, the "no internet" overlay stays visible after a later load of alarms succeeds, so users see stale offline warnings over valid data. Deleting an alarm at a position equal to the list size can also crash. Both should behave correctly.

The presenter's result handler shows the alarms, or the empty state, once a fetch comes back. Nothing in it ever removes the no-internet overlay, so after a failed request followed by a successful one, the overlay stays up. The fix is to hide it in the success branch for the alarm list, after either showing alarms or the empty state. The view interface probably needs a hideNoInternet method, matching the one the account settings screen gains, and each view implementation must remove its overlay and clear its reference. A test should check that a successful list result calls hideNoInternet on the view.

In deleteAlarm, the guard `model.alarms.size < position` lets `position == size` through, and then `model.alarms[position]` throws. Changing it to `size-1 < position` rejects that index. Negative positions are still not guarded, but that is outside this change. A test should cover deleting at index equal to size. I also expose alarmExtraKey through a companion getter, probably for Java callers.